The behaviour report and the list of a metric's events do not treat their period as whole calendar days, the way the behaviour summary already does. After choosing dates in the range dialog, or after stepping back and forth with the arrows, the period probably lands on the wrong days or covers only part of a day, so drives and events from the rest of a day go missing. Stepping back to yesterday also leaves the "later" arrow disabled, so the user cannot get back to today. Both screens should always show whole days, step by exactly their number of days, and allow returning to today.

Today BehaviorDetailViewModel and BehaviorEventViewModel shift their period by a length in milliseconds: end minus start plus DAY_MILLIS. That only works if end sits exactly at the start of its last day. The summary screen sets end to 23:59:59 through endOfDay, and clamps it to the present moment when that day is today, so a period handed over from the summary is not day-aligned. For a one-day period running from midnight to 23:59:59, the length comes out as almost two days, and a press of the arrow skips a day. When end is clamped to now, the length depends on the time of day and the period drifts off midnight. Across a DST change the millisecond arithmetic is also off by an hour. The report's openPeriodOptions copies the dialog's calendars as they are, so any time of day the picker carries goes straight into the server request.

The "later" arrow has a second fault. Both view models enable it with end + DAY_MILLIS <= now. Yesterday, ending at 23:59:59, plus a day is tonight's 23:59:59, which is still in the future. The arrow therefore stays disabled, and today can never be reached again once the user leaves it.

BehaviourViewModel already solves the shifting for the summary. Its shiftRange counts days by the calendar, corrects for DST_OFFSET, moves both ends with Calendar.add, and then re-runs endOfDay. I do not want to write a third variant of that logic, so I am moving the code into a shiftDays function on the companion and opening the companion up, keeping DAY_MILLIS private. The report and the events screen then call shiftDays, and the report's picker result goes through startOfDay and endOfDay. Whether the events screen's own picker path needs the same normalising still needs a look. The "later" check becomes: end is not the same day as today, according to DateUtil.isSameDay, and end is before now. That holds for yesterday at 23:59:59 and fails for today, where end is clamped to now.

There are edge cases to keep in mind. Because endOfDay clamps to the present, a shift that lands on today ends at now and not at 23:59:59. shiftDays's day count tolerates this because it uses integer division and adds one. A DST week should stay seven days. The range dialog will not let the start pass the end, so a test that narrows the period has to set the end first.

The tests belong in BehaviorJobsTest. First I let pickDay take a month and a year, still defaulting to June 2024, so it can also pick today's real date. One test opens Liga Zarina's report from the 3 to 4 June summary, expecting idling at 100.0 %. It steps back to 1 to 2 June, expecting 90.0 % and the label "01.06.2024 - 02.06.2024". Then it picks 3 June alone and expects her 09:10 braking at 90.0 %. It opens the idling events, which show "No data" for 3 June. It steps back once and expects the 13:10:00 event on 2 June, with the label "02.06.2024 - 02.06.2024", which proves the step is exactly one day.

The existing week test goes on from its current end. It opens Peteris Kalnins's report, narrows it to today, goes back to yesterday, and expects the later arrow to become enabled. It then returns and expects the arrow disabled again and the label to read today to today. The same round trip is checked on the Harsh braking events screen with previousButton and nextButton.